The traffic and connection-details cards in the network info screen are hard to read and maintain. The layout and collection helpers they call carry short, meaningless names, so nobody can tell at a glance which call fills the width, which sets a fixed height, which builds a row's measure policy, or which picks the first DNS server. Please give these helpers descriptive names that match their job, and use the same names in the other screens that share them. What the cards draw and how they behave must not change.

Right now `NetworkInfoContent.c` builds two cards depending on `mode`. Mode 0 draws the traffic card and every other value draws the details card. Both cards start from the shared modifier instance `pc0.a` and decorate it through calls like `iy0.b(modifier, 1f)` and `iy0.c(navModifier, 104f)`. Rows are set up with `mt0.a(arrangement, alignment, $composer, flags)`, the composition local map is typed as `cn0`, the rate rows get a `new i60(weight, true)`, and the caption style copies `ha1.f`. On the details card the DNS rows go through `ne.z0`, `ne.x0` and `ne.D0`. Reading the call sites, these are the full-width modifier, the fixed-height modifier, the row measure policy builder, the persistent composition local map, the layout weight element, the default body text style, and the list helpers first-or-null, drop-first and join-to-string. None of that can be read from the names.

The problem is purely about readability. Anyone changing a spacer height or the chart size has to work out what `iy0.c` means every time. The same names recur in `DiagnosticsPage`, `HardwareTestContent` and `VitalsUiUtils`, so the confusion spreads. I'm going to rename the types and call targets to what they do: `ModifierCompanionObject`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `RowKt.rowMeasurePolicy`, `PersistentCompositionLocalMap`, `LayoutWeightElement`, `DefaultTextStyles.bodyStyle`, and `CollectionFunctions.firstOrNull`, `dropFirst` and `joinToString`.

I could instead wrap the cryptic calls in small local helpers inside this class. That would leave the real types unclear everywhere else and add a layer of indirection, so I'll rename at the definitions and update every caller. That means the other screens have to change in the same step: the base modifier, the height spacers, `FlowRow`, the coroutine scope type in `HardwareTestContent`, the scatter map and rect types in `VitalsUiUtils`, and the comments that mention the old names. Anything I don't get to yet, such as `jf1.v`, `aw.g` and `HashUtils.endNodeThenSpacer`, stays as it is for now. Renaming those is a separate pass, and a wrong guess at their meaning would be worse than an unclear name.

Behaviour has to stay exactly the same, so I'm keeping every argument untouched. That covers the 1f fill fraction, the 104 chart height, the 12, 10 and 9 spacer heights, the 0x36 and 6 flag values, the 0xFFFFFD copy mask, the 62 default mask on the join, and the weight guard that throws "invalid weight; must be greater than zero". The DNS logic is where a slip would show. An empty DNS list must still give null from `firstOrNull`, which the row turns into "—". The backup row appears only when `getDns().size() > 1`, and it must drop exactly one element before joining with ", ". The `$composer.V(...)`/`p(false)` group pairing around that row also stays balanced in both branches.

The casts and types must also line up after the rename. `firstOrNull` returns Object, so the `(String)` cast stays. The `localMap` variables still receive `$composer.l()`, so the new type name has to be what that method really returns.

The first test is that the project compiles with no leftover references to the old names. Beyond that, I'd pin down the list helpers with small unit tests: `firstOrNull` on an empty list gives null, `dropFirst` on a two-element list leaves only the second element, and `joinToString` with ", " produces the expected text. A screenshot or semantics check of both cards would confirm the chart height, the spacing and the "—" fallbacks for null interface, IP, DNS and proxy values still render as before.